SpecialSelectStockAdapter no longer builds, because the label and stock data types it reads have changed shape. A label is now an object rather than plain text, and StrategyModel needs a numeric trade day. The adapter should compile again and show the same label chips and same-date stock grouping as before.

The adapter inflates a TextView for each label and uses labelName directly as the chip text, showing "--" when it is empty. It also filters trades to a start/end window by parsing tradeDay with NumberUtils.toLongValue. It then passes the raw tradeDay straight into StrategyModel. The data types seem to have shifted, as the sibling adapters and fragments wrapping string fields in NumberUtils conversions suggest. Each label is probably now a model carrying a name, and StrategyModel probably expects a Long day. So both call sites stop compiling.

The smallest fix is to adapt at the call sites: read labelName.name and convert tradeDay with the same toLongValue the filter already uses. That way the filter and the model agree on the value. Changing StrategyModel back to a String would break other callers. The TextUtils.isEmpty check still catches a null or empty name, so the "--" fallback stays. A test should check that a label with an empty name renders "--", and that a row inside the window produces a StrategyModel with the parsed day.